In the workflow designer, a user task's participant-operation picker does not work properly for the sample expense-claim process in data/. On the submit node, the picker should list the bill's operations, show selection checkboxes, and already have the node's own operation (submit) ticked. This is how a modeller chooses which operations the participant may perform, so the picker needs to be usable.

My existing console test covers only part of the designer for the data/ expense-claim model. It checks that the model is listed, loads, saves, and that the audit node offers the message channels. Nothing covers the submit UserTask's participant_operation picker in wf_usertask_propconf. The operation form is opened with a custom parameter named "showSelCheckbox" to turn on its checkboxes. The form probably reads the key "selchexkbox" instead, so the checkboxes never appear. The odd spelling is unclear, but that is the key the form metadata expects. I will pass that key and not rename anything on the form side, because the form is what decides the name. The audit task's operationwhensave picker uses the same form, so its basic-info test must expect "selchexkbox" as well.

I also need to check that the picker lists the operations from the bill behind the model in data/, and that it pre-selects the node's current operation. The new test opens wf_model and selects model 100000960001. It then opens it for editing, loads it into the designer, and changes UserTask submit. Next it clicks participant_operation and shows the picker. The test asserts two things: "setValue FCode submit 1", meaning the row is ticked, and "updateControlMetadata entryentity" with "selchexkbox" set to true.